The list screens decide what to do from their Handler messages by comparing msg.what against the bare numbers 100, 101, 105 and 106. These stand for first-page success and failure and load-more success and failure. Nothing in the code ties the numbers to their meaning, and comments must explain them over and over. The checks in ClassifyListActivity and the other list activities should refer to the codes by name, so that the meaning is clear and stays consistent with whatever sends them. Behaviour must not change.

Today ClassifyListActivity's Handler checks msg.what against the literals 100 and 101 to end the first-page or reload request. It checks 105 and 106 to end a load-more request. The isMoreRequest field's comment also says it is restored on "codes 105 and 106". The same numbers are repeated in WdhSpecialActivity, WdhAddArticleActivity and WdhArticleListAcivity, and 100 and 101 alone in WdhSpecialDetailsActivity and WdhArticleDetailsActivity. Each file relies on the sender using exactly these values, and a typo or a renumbering would quietly route a message to the wrong branch. I want each check to read as a named code from the list-work layer in listlogic: ListWork.LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. A per-activity constant or an enum is the other option. Constants per activity would repeat the duplication. An enum would force the message senders to change, because Message.what is an int.

The values must stay 100, 101, 105 and 106. The senders, which I still need to look over, probably post those numbers directly, and any mismatch would break every screen. Files that use the names need an import of ListWork unless they already have one. I also update the comments that cite the raw numbers, including the isMoreRequest note, so they name the codes. The inline Chinese "code==100" remarks can stay as they are. Branch bodies stay exactly the same: isMoreRequest is still reset on both load-more outcomes, and WdhAddArticleActivity keeps its !isSub guard and pageNum handling. A test should check that the four constants equal the old literals and that each Handler still reaches the same branch for each value.